On the menu screen for state 3, the softkey bar shows the generic labels instead of "确定" and "退出". The hint position also stays put when the screen size is set or changes. When an image fails to load, the error vanishes without a trace, which makes broken resources hard to find.

In the softkey drawing code, the first branch tests state == 20 and the `else if` tests state == 20 again. The second branch can never run, so state 3 falls through to the final `else` and never gets its "确定"/"退出" pair. The fix is to make that second test check state 3. Separately, `setScreenSize` updates `screenWidth` and `screenHeight` but leaves `hintX` alone, so anything placed at `hintX` keeps a stale horizontal position after a resize. I'll set `hintX` to `w - 5` there, so the hint tracks the right edge whenever the size is set.

The image loader wraps `Image.createImage` in a catch block that is empty. I still want it to return the image value rather than throw, because callers probably expect that, but it should call `printStackTrace`. The matching loader in `GameUtil` has the same empty catch and gets the same change. Tests should check three things: state 3 draws "退出" on the right, `hintX` equals width minus 5 after `setScreenSize`, and a bad image path logs a stack trace while the loader still returns normally.